The download centre's second store keeps its own list of downloads and fetches them with a private executor, apart from the regular download tasks. Its fetches should run as ordinary download tasks over a record store, so that entries get their task back after a restart and follow the same status and result rules.

DownloadTask today implements the DownloadItem interface from app.common.task. It gets its secondary store from TaskManager2 typed as TaskStore2. DownloadStore in task2 is meant to create DownloadTask objects for its entries and rebuild them from TaskManager2's records. It treats them as app.download.task.DownloadItem, with the TaskStatus and TaskResult enums nested there, and it types the secondary store as app.cache.store.LoadCallback. So DownloadTask has to implement that DownloadItem. It also has to hold getSecondaryStore() as LoadCallback, which is probably what that method returns now. Otherwise the new store and its test would not compile against it.

I am only switching the two imports and the local variable type here. The notify calls and the record lookup keep their shape. I still need to check whether anything else uses the app.common.task interface or TaskStore2, so nothing is left stranded. The test should pin down two things. First, a task fetches through a TaskRecord that the store reads back. Second, a failed fetch followed by a retry goes through the expected status and result events, including the case where the first request gets a 404.